Several everyday calls on the lite driver break. Calling a stored procedure that takes an IN parameter does not bind the value the caller supplies. Asking for a block of rows without giving a size does not stop at the catalog's default read size, so a later selectNext has nothing left to read. Records passed as ordered values (CBDrop) whose first value is null produce malformed SQL in select, insert, update and delete. These are normal uses: optional leading columns and paged reads are common. All of these should work, and tests should keep them working.

Most of these failures come from one habit in the SQL builders. When a CBDrop record is turned into a WHERE clause, an update SET list or an insert column list, the code walks the values by index and skips nulls, which is right because nulls are not search criteria. It then decides whether to put " AND " or a comma in front by testing i != 0. That test is really asking whether this is the first column seen, not whether it is the first column written. If the first value is null, the first non-null column still gets a leading " AND " or comma, and the statement is broken. With a LINES table of NO and WORD, selecting by (null, "beta") shows the problem at once.

The fix is to track what has actually been written. For the select and delete WHERE builders I keep a local whereCount and test whereCount++ != 0. For the update SET list I do the same with setCount. The update path already keeps a criteriaFound counter, but it counts something else, so I don't reuse it. In the insert builder an fNm buffer already collects the column names, so I check fNm.length() != 0 there and add no new counter. I keep the existing rule that nulls are skipped. Callers rely on it, and the test checks that the inserted null leaves NO null in the table.

The procedure call fails for a different reason. The code that binds parameter values from the caller's Properties walks outFields, looks up each field's upper-cased name and builds the argument list from those. For a procedure that has only IN parameters, that list holds the wrong fields, so the supplied value never reaches the call. The input values should come from inFields. I'll change only that loop and leave how out values are read back alone.

For block reads, selectBlock with no size leaves maxRows at zero or below, which means no limit. The first block then takes every row. A block with no size should stop at the catalog object's getDefaultReadSize(). I'll apply that only when blockQuery is set and maxRows <= 0, so a plain select and an explicit size still behave as they do now. Setting it at the point where findObject returns the catalog object keeps the change small.

To test the procedure call against H2, the test class has to be public so H2 can resolve the static findPeople method that the alias points to. H2 names the int parameter P2, because the Connection comes first, so the Person record supplies P2 = 2 and the result should be only Bob O'Hara. For blocks, I'll add rows 4 through 60 and assert that the first block holds 50, which is the default read size this test expects, and that selectNext returns the remaining 10. That check depends on the existing seed rows, so I'll make sure they number three.

I also want a test for unbound mode, with setUseBinding(false) and a LESS_THAN criterion on a java.sql.Date for BORN, expecting Ann. How dates are turned into literals without binding still needs a look, and this test will show whether that path is sound. The CBDrop test runs select, insert, update and delete, each with a leading null, and then checks the final table contents directly.